The salamander mob's code is harder to read than it needs to be. The particle counter has a cryptic abbreviated name, and the skeleton-spawning call carries a redundant cast on a null argument. Clean these up so the intent is obvious to the next reader. This matches the readability pass happening across the other mob classes. Behaviour must not change.

Today EntitySalamander keeps an int field called parTick. It counts calls in the living-update method: when it reaches 8 or more, it resets to 0 and spawns one lava particle. Otherwise it increments. The comment above the field already says it counts calls between particles, but the name itself says little. I'll rename it to particleTick everywhere it is used: the declaration, the threshold check, the reset and the increment. The 8 threshold, the reset value and the particle offsets stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads parTick before renaming.

Separately, the skeleton-rider spawn passes (IEntityLivingData)null to func_110161_a. A plain null is enough as long as that method has no overload that would make the call ambiguous, which I should confirm. This is the same kind of cleanup that gives the ghost's flag and i locals meaningful names. There is no logic change, so no new test is needed beyond a build and a quick check that particles and skeleton riders still appear.